After creating a new album, the main gallery screen reloads and registers another media observer while the old one stays registered. Observers therefore pile up and fire duplicate refreshes. A reload should leave exactly one active observer on the external images content.

Today `startLoading` in `MainActivity` runs from `initViews` and again when request 20000 returns RESULT_OK. On every call it creates a fresh `MediaObserver` and registers it, but it never unregisters the one already held in `mediaObserver`. After the new-album flow there are two observers on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and each further reload adds one more. The simplest fix reuses the field that already tracks the observer. If it is non-null, I unregister it before replacing it. I prefer that to making registration idempotent or adding a separate flag. The destroy path in the activity should also unregister it and cancel `slideshowTimer`, so nothing outlives the activity.

In `NewAlbumTest`, after the result comes back and "Trip" appears, the test should assert that the content resolver's shadow reports exactly one observer for the external images URI. That proves the reload replaced the first observer instead of adding a second.